The home map screen assumes it is always shown inside the main activity. When it is hosted by any other activity in the app, picking up the first car and setting its plate number as the title fails with a cast error. The screen should work in any of the app's activities, showing the plate number in the app bar and starting the position query as usual.

Today, once the first car is chosen, HomeFragment_ commits its preferences and casts getActivity() to MainActivity. It then sets the first car's lpno as the navigation title on activity.appBar and calls startTask. An existing comment already says this cast assumes MainActivity is the host. Any other host throws a ClassCastException before the title is set or startTask runs, so no position query starts. The fragment only needs the app bar, not anything specific to MainActivity. So I will cast to the shared BaseActivity instead, swap the MainActivity import for BaseActivity, and drop the outdated comment.

This relies on appBar and setNavigationTitle being reachable through BaseActivity, which I still need to confirm. If they currently live only on MainActivity, they have to move up. I also need to check that every activity that can host this fragment extends BaseActivity, or the same crash just moves to a different class. A test should host the fragment outside MainActivity, or cover the older home screen path, with a device-bound vehicle. It should check that the app bar shows the plate number and that the position query is made. The existing MainActivity behaviour should stay covered as well.